Right now the logged-in user's name and avatar are applied to every id the chat SDK asks about, so other users show up with my name and portrait. Only the current user's info should be set. Also, an exception while handling the friend-list response should report a failure, not fail silently.

Once the login user's name and portrait arrive, the code calls RongIM.setUserInfoProvider with a provider whose getUserInfo(String s) builds a new UserInfo(s, userName, Uri.parse(portrait)) for whatever id s it receives. The SDK calls that provider for any user it needs, so every id gets the logged-in user's name and avatar. The comment above it even says it is meant for the current user. Rather than adding an id check inside the provider, I'll drop the provider here and push a single entry with RongIM.getInstance().refreshUserInfoCache, keyed by SharedPreferencesUtils.getUseId(context). Registering a provider is probably better done once, somewhere that can resolve arbitrary ids. That needs a look elsewhere in the project, because other users may then have no info source.

In the outer catch, the exception is only printed with printStackTrace, so the caller never hears about the failure. I'll also call getFriendListFailure(e.getMessage()) there. getMessage() can be null, so the failure handler should cope with a null message. A test should check two things. First, after login, looking up a different user's id does not return the logged-in user's name. Second, a malformed response leads to a failure callback.